Calls that build request parameters and JSON arrays wrap every plain string value in a redundant `(Object)` cast. This happens across group, notice, emoji, approval and link-preview code. It makes the calls noisy and hides intent. The calls should read as plain key/value puts while sending exactly the same requests.

Today, `updateOwner` and `uploadImage` cast each argument to `Object` before passing it to `RequestBuilder.put`. The values are `groupId`, `deliverOwnerId`, `code` and literals such as "1" and "". The same pattern appears in `GroupOperationHandler`, `GroupNoticeModel`, `LinkFetch` and elsewhere, and `JsonArray2.put` and the array filled in `IMGroup` get the same cast. I want every such call site to pass the string directly, so I am cleaning them all up together rather than leaving the codebase half converted.

The risk is overload resolution. If `RequestBuilder` or `JsonArray2` has both a `String` and an `Object` overload, dropping the cast changes which method the compiler binds to. I still need to look at those overloads and confirm they store and encode the value identically. Null matters most here, since `groupId` or `refuseReason` could be null and the two overloads might handle it differently. `Integer.valueOf(isRefuse)` in `ApproveResultAction` is not a string, so it stays as it is. A test should pin down that the built `RequestParams` hold the same keys and string values as before, including empty strings and null inputs.